The subscribe screen asks for a second, separate copy of the common helper (the `commonHelper2` field), even though it probably already inherits a helper field from its base activity. Only the email-format check on the subscribe form uses that duplicate. Having two helper fields is confusing: a reader cannot tell which one to use, and the screen's injection wiring carries an extra dependency it does not need. I want the subscribe screen to rely on the shared helper it inherits, with no duplicate, and the invalid-email message and tracking to keep working as they do now.

Right now the inject adapter for ActivitySubscribe requests four bindings of its own: TelephonyManager, PackageInfo, UserProfileProxy and CommonHelper. It adds all of them to the members set and, in injectMembers, assigns the CommonHelper result to `commonHelper2`. After that it calls `activityBaseBinding.injectMembers`, which fills the inherited fields. The activity itself declares `commonHelper2` with @Inject and calls `commonHelper2.isValidEmail(email)` in the subscribe handler. The rest of the class already refers to an unqualified `commonHelper`, which probably comes from ActivityBase. So the duplicate field is just a second handle on the same kind of object.

The fix is to drop the subclass field and point the email check at the inherited `commonHelper`. Then the adapter has to stop requesting, tracking and assigning that binding. If I left the adapter alone, it would write to a field that no longer exists and would not compile. The CommonHelper import goes from both places. I could instead keep `commonHelper2` and have it shadow or alias the base field. That keeps the confusion, so I'll take it out.

Timing is the edge case to check. The adapter fills this class's own fields first and then calls into ActivityBase's members injection, so `commonHelper` is only set once that second step runs. The email check lives in a click handler, which fires long after injection, so that is fine. I should still confirm that ActivityBase really declares `commonHelper` as an injected, non-private field and that it is non-null by then. If CommonHelper is not scoped as a single instance, the screen currently holds two different helpers. After the change it holds one, which should not change how `isValidEmail` behaves. While I'm in the activity, I'll also rename the dialog callback parameters from `resId` to `requestCode`, since the switch uses the value as a request code, not a resource id.

A test should pin two things. First, the adapter's dependency set no longer includes CommonHelper but still includes the ActivityBase members binding. Second, submitting the subscribe form with a malformed email still shows the invalid-email crouton and tracks "User Subscribe Invalid Email".